The shared text and screen helpers have vague names that make the dialog box and other screens hard to read. The `GameUtil` methods used to split dialog text into lines, to draw a slice of a string with its outline colour, and to look up the logical screen size say little about what they do. The screen size is also stored under more than one pair of names. I want clear, consistent names for these helpers and for the screen dimensions, used the same way in every caller. The dialog box must behave exactly as it does now.

The dialog box fills its `lines` vector through `GameUtil.splitLines` when it is built, and only paged mode 2 uses that vector. It draws fixed-width slices of `text` through `GameUtil.drawText`. That call takes a start offset and a length, plus two colours, 0 and -1. Before drawing, it resets the clip with `Layout.screenWidth` and `Layout.screenHeight`. Other screens already use `Layout.width`, `Layout.height`, `Layout.centerX` and `Layout.centerY`. So the codebase holds two names for the same logical size, which `GameMIDlet` parses from a "240x320" style string. `drawText` is also overloaded. One form centres a whole string at a point and the other draws a substring. The overload hides which one a reader is looking at.

I'll rename rather than add wrappers or keep the old names as aliases. Aliases would leave both vocabularies in place, and the point is to have one of each. `splitLines` becomes `wrapTextByChar`, to set it apart from the width-based `wrapText` used by the intro and menu screens. The substring form of `drawText` becomes `drawOutlinedSubstring`, next to `drawOutlinedText` for the centred form. The screen fields become `Layout.width` and `Layout.height`. The arguments stay exactly as they are: the start index `(firstLine + line) * charsPerLine`, then `charIndex` for the last visible line and `lineLength` for the others. The partial reveal of the newest line keeps working as before.

The same rename has to reach every other user in the same change, or the build breaks. That covers `GameCanvas.paint`, `GameMIDlet`'s size parsing, `GameScreen`, `Hero`'s panel position, and the intro and menu screens. `GameUtil` and `Layout` themselves need a look for any leftover callers of the old names. No test checks drawing directly. A useful check is that the project compiles with no old identifiers left. After that, a dialog in each paged mode should show the same line breaks and the same character-by-character reveal as before.